Opening an embedded chat from Dart without any support info still gives the chat a support context, so a support bot request goes out as soon as the chat opens. With no support info given, the chat should carry no support context and send no such request.

In IsolatedChatHost the meta params come from supportMetaInfoV2's metaParams. If that is absent, the legacy supportMetaInfo is turned into a map and then into a string. The safe call stops at toMap, but toString still runs on the null result, because it accepts a nullable receiver. So when Dart sends neither form, metaParams becomes the literal text "null" instead of null. That string probably flows into the chat's support context, and that is why the bot request fires on opening. The fix is to extend the safe call through toString, so that having neither form yields null. I could instead filter out "null" further down, but that would hide the mistake at its source and could also drop a real value.

The existing embedded-chat test already opens a chat with no support context and checks that the fragment sits in the host's frame. I'll add a check there that ChatTimelineParams built from the fragment's arguments has a null supportContextJson. The case where V2 or the legacy map is present keeps its current path.